Call sites of OTTextOnlyButton use different argument names for the same parameters. Some pass textColor, some color. Some pass onClick, onButtonPress or onAction. Some pass textSize where the function takes fontSize. Meanwhile the function itself declares buttonText, textColor and onButtonClick, so many of these named-argument calls do not match it. The button should have one consistent, short set of parameter names (text, color, onClick, fontSize) that every caller uses, so the project compiles and the API reads like other Compose buttons.

Right now OTTextOnlyButton takes buttonText, textColor and onButtonClick, then optional modifier, enabled, fontSize, fontWeight, contentPadding and a few more. Callers have drifted. The dialog helpers already pass text, color and onAction. The settings screens pass text, textColor, onClick and textSize. One settings screen passes the text and color positionally and then onButtonPress. None of these named forms fully agree with the declaration, so the mismatch is in the names, not in the behaviour. The button body (ripple tinted with the color, transparent fill, zero elevation, disabled colors matching enabled ones, wrapping label) is fine. I want to settle on text, color and onClick, because most callers already reach for those and they mirror Compose's own onClick convention. fontSize stays as it is, and callers that wrote textSize switch to it.

I could add deprecated overloads that accept the old names. But the callers are inconsistent with each other, so no single legacy signature would help. Renaming once and fixing every call site is cleaner. Inside the function I only need to rename uses and update the comments that mention textColor. Positional callers keep working because the parameter order does not change. The palette also needs names like otActivePrimary, otNewFeatureColor and otBuOrange10 that these callers read, so those color aliases have to exist. Other callers in the project probably need the same rename. Verification is mainly that everything compiles. A simple UI test could check that the label shows in the given color and that onClick fires.